Several screens the app needs cannot reach the server at all. Its API client has no calls for adding a drawn geofence, resetting a forgotten password from the sign-in screen, sending feedback, reading and toggling per-alert notification settings, vehicle maintenance, the latest notification alerts, payment history, moving-trip detail, temperature, camera-picture and fleet-usage reports, listing and assigning an admin's vehicles to another user, or asking for a licence renewal. Each screen should be able to talk to its server endpoint with the same form fields the server expects, so these features work against the existing backend.

The API interface today is a Retrofit interface where every server call is a form-encoded POST. Each method passes an action string and, in almost every case, the signed-in user's user_name and hash_key, plus whatever extra fields that endpoint reads. The interface also covers the fuel report, getDistance, getTripData, the statement list, user and vehicle-type updates, and so on. None of the calls that the new screens need exist yet. Code such as CameraReportActivity calling getCameraReport, VehicleAssignmentActivity calling getUserVehicleData, or the temperature screen calling getTemperatureReport cannot compile until they do.

I am declaring one method per endpoint in the same style as the rest of the interface: @FormUrlEncoded, @POST with the endpoint name, and named @Field parameters. The file already imports Body and JsonObject, so I could build a generic JSON body or a field map instead. I am not doing that. Typed fields keep every call site readable, the parameter order and names stay consistent with the existing report calls, and the server already reads these as form fields. Where a call takes the same fields as one that already exists, I copy the layout. The temperature report has exactly the getFuelReport fields, including format. The camera report has the same range fields as the fuel report but no format field. The payment list mirrors the statement list.

Where the server's answer has the same shape as an existing model, I reuse that model and add no new class. getNotificationAlert returns rows in getCriticalAlert's form, so it returns CriticalData. getUserVehicleData returns the ReturnJson rows of VehicleListData, with selectVehicle set for vehicles already assigned to user_id. assignUserVehicle answers like adding a user, so it returns AddNewUser. Plain success or failure answers such as forgotPassword, sendFeedBack and updateNotificationStatus share UpdateStatus. The genuinely new shapes each get their own model class, and those classes have to exist alongside this interface: AddGeofence, CameraReport, FleetUsageReport, NotificationSetting, PaymentListData, RenewLicense, TemperatureReport, TripMovingData, UserGroupSearchData and VehicleMaintenance.

Several details are easy to get wrong, so I write each one down in a comment beside its call. forgotPassword runs before sign-in, so it sends only action and user_name and no hash_key. updateNotificationStatus takes the literal strings "active" or "in_active". addGeofence takes points as "lat,lng;lat,lng;..." in drawing order and device_id as comma-separated ids. assignUserVehicle takes device_id as comma-separated ids that may be empty: the server gives exactly that set to user_id, so an empty string means unassigning everything rather than changing nothing. getMovingTripData sends full date-time text in "y-M-d H:m:s" form rather than separate date and time fields. I also correct the getDistance comment, because DistansceReportActivity appends a time to the dates it sends.

Beyond the model classes, the calling activities, their layouts and strings are part of the same work. The CameraReportActivity header text uses R.string.vehicleGallery, and VehicleAssignmentActivity uses its own layout. I should still check how BillingFragment, the notification settings screen and the licence-renewal flow read their results once these calls exist.

A test worth writing runs each new method against a mock web server and checks the request path and the exact form body. That should cover the field names, forgotPassword sending no hash_key, and an empty device_id still being sent for assignUserVehicle. A second check should parse a sample response for each reused model, especially CriticalData from getNotificationAlert and VehicleListData with selectVehicle from getUserVehicleData, so that any mismatch in shape shows up there.